The FailureReason constant for authorisation failures is spelled AUTHORIZATION_ERROR, while the analytics status it maps to is AUTHORISATION_ERROR. The mismatch confuses anyone reading or searching the code and needs an explanatory comment. Rename the failure reason so both use the British spelling, keeping the analytics status reported for this failure unchanged.

In FlowAnalyticsManager, a when expression turns a nullable failureReason into a FlowFinishedDataFlow.Status. A null reason means SUCCESS, and every FailureReason constant has its own branch with no else, so a new constant breaks compilation until it gets a mapping. The one oddity is that FailureReason.AUTHORIZATION_ERROR maps to Status.AUTHORISATION_ERROR, and a comment exists only to point out the difference in spelling. I am renaming the FailureReason constant to AUTHORISATION_ERROR and not the Status. The analytics status value is probably what gets sent to or stored by the backend, so renaming it could change reported data.

Once the enum constant is renamed, this branch points at FailureReason.AUTHORISATION_ERROR and the spelling note comes out of the comment, while the point about the exhaustive when stays. Any code that creates or checks the old constant must be updated too; the compiler will catch those uses. If the enum name is ever persisted or serialised somewhere, that still needs a look. A test should confirm that FailureReason.AUTHORISATION_ERROR still yields Status.AUTHORISATION_ERROR and that null still yields SUCCESS.